After the buffered-image workaround in UnpaintableProcessor paints its rasterized image back onto the target Graphics2D, the target is left with no clip, an SrcOver composite and a pixel-to-device transform. Anything the caller draws afterwards on that same Graphics2D lands in the wrong place, is no longer clipped, or blends the wrong way. The Javadoc even admits the state stays changed. The workaround should leave the target's clip, composite and transform as they were before the call, even if drawing the image fails, so callers can keep using the graphics object normally.

Today doBufferedImageWorkaround sets the state hint on mRequest.mTargetGraphics2D and then changes three pieces of graphics state. It clears the clip with setClip(null), forces AlphaComposite.SrcOver, and replaces the transform with pixelsToDevice, which scales by the pixel size and shifts by minX·p, flipping y when needed. It then calls drawRenderedImage with TRANSFORM_IDENTITY. None of this state is put back. The doc comment says so: each call sets the state again, which covers the workaround itself but not whatever draws on the target afterwards. That later drawing inherits the pixel-space transform and has no clip, which is the bug.

The fix is to read the transform, clip and composite from the target before touching anything, and to restore them in a finally block. That way a runtime failure inside drawRenderedImage still leaves the caller's Graphics2D as it was. The code suggests another route, which is to call create() on the target and paint through a disposable copy. I don't want that here. setState writes a rendering hint on the target itself, and the state mechanism probably expects to see the real object. Downstream wrappers or recording Graphics2D implementations may also not handle create() cleanly. Saving and restoring three values is narrow, explicit, and needs only the Composite and Shape imports.

There are edge cases in the restore. getClip() may return null when there is no clip, and setClip(null) restores that correctly. getTransform() returns a copy, so later changes can't alter the saved value. For the order, I restore the transform before the clip. setClip interprets its shape in the current user space, and getClip returned it in the user space of the original transform, so the original transform has to be back in place first. The state hint set by setState is left as it is; whether it should also be restored is a separate question and still needs a look at how the hint values are consumed. The Javadoc has to change to say that clip, composite and transform are restored.

A test should set a non-identity transform, a specific clip and a non-default composite on a target Graphics2D, run the workaround path, and assert all three are unchanged afterwards. The clip check should compare the device-space area, not the object itself. A second test should make the draw throw and check that the state is still restored. It is also worth checking that the painted pixels still land where pixelsToDevice puts them, including the flipped case.